The motif discovery driver hard-codes its run settings in several places: the FASTA file extension, the RISOTTO shuffling mer and output directory, the RISOTTO minimum motif length, the accepted dataset-size range, and the smallest motif size used to index statistics blocks. The statistics header prints its own separate literals, which can disagree with what actually ran; it reports mer 6 while the code runs with 8. Move all of these values into the shared run parameters so one place controls them and the printed header reports the configured values instead of fixed numbers.

Right now the driver mixes configured values from Parameters with literals scattered through the code. The FASTA filter and the per-dataset path both use ".fasta". The dataset gate accepts num_seq() from 0 to Short.MAX_VALUE. The mer passed to Risotto.runRISOTTO is a local 8. The RISOTTO output path is built from "data/risotto_output-6-" plus local min and max lengths of 50 and 80, with ".output.shuffle" appended. The size-block index is pssmmaximum.dim - 3. print_statistics then writes its own literals: mer 6, min 50, max 80, downsize 0, upsize 32767, alphabet 4, downlimit 3, uplimit 32767. Its doc comment admits these values are not read from the run. The header already disagrees with the code on the mer, which is the clearest sign that the literals drift apart.

A quieter problem is how the number of size blocks is chosen. Both idxs_statmotif and the sizes array in build_statistics_array are sized as STAT.MAXMOTIFMAXPOS.idx() + 1. That ties the count of motif-size blocks to the position of a column in the statistics row, which is unrelated. The STAT doc comment even warns that MAXMOTIFMAXPOS must stay the highest index because of this. The block count should come from the motif size range, MAXMOTIFSIZE - MINMOTIFSIZE + 1. The block index should then be dim - MINMOTIFSIZE, and the header label should be i + MINMOTIFSIZE, so all three agree. Once that holds, the STAT comment can drop the warning and keep only the contiguity rule that values().length relies on.

I could keep a few locals and just fix the header text, but that leaves two sources for every number again. Routing the extension, mer, RISOTTO directory and suffix, RISOTTO min and max sizes, dataset bounds, alphabet size and limits through Parameters means the header prints exactly the fields the run reads. The RISOTTO directory becomes a single value rather than a string assembled from mer and lengths. It then has to match wherever RISOTTO actually writes, and I still need to check that runRISOTTO and the configured directory agree. The mer passed to runRISOTTO and the shuffling mer printed in the header are separate fields, so I will make sure the values configured for them are consistent. I also need to confirm that Parameters carries every field I reference, with values matching today's behaviour where that matters: ".fasta" and 3 as the minimum motif size.

For edge cases, the dataset gate keeps inclusive bounds on both ends. The FASTA extension is used both to filter the directory listing and to rebuild the path with concat, so it must include the dot, and the two uses must stay the same. If MAXMOTIFSIZE is below the largest pssmmaximum.dim the optimizer can produce, idx_tmp would run past the array. Under the old sizing that limit was hidden behind the enum length. So I should check that the optimizer never exceeds MAXMOTIFSIZE. The comments near the dataset gate and the RISOTTO path still quote the old literal range and path, so they should be reread to see whether they still describe the configured behaviour.

Nothing outside this class should need edits beyond Parameters holding the fields. build_statistics_array and the main loop must compute the block count from the same expression, or the counters and the statistics rows would disagree.

A test should run a small FASTA set through the driver and check three things. First, files are picked up by the configured extension. Second, datasets outside the configured size bounds do not increase nbanalysed. Third, a motif of size MINMOTIFSIZE lands in block 0, and its header reads "size: " followed by MINMOTIFSIZE. It should also check that the header's RISOTTO and dataset fields echo the Parameters values rather than fixed numbers.